The abstract ledger entity base class still compiles against the old ledger account package, an older posting type, and a date type whose name, `b`, tells a reader nothing. The invoice and transaction classes that sit on top of it are moving to the shared account, amount and calendar-date types and to the invoicing package's visitor and posting abstractions. Left as it is, this class no longer fits its neighbours. Its date accessors, the per-account amount lookup, the account-containment check and the amount matching should all speak the same vocabulary as the rest of the ledger, so the whole module builds consistently.

Right now the entity stores its date as `b`, imported from `a.a.a`. That type name is unclear and gives callers no hint of what they hold. Accounts come in as `Account2` and amounts as `Money`, both from the old ledger account package. Postings are cast to `AccountPosting`, and `accept` takes a `Visitor`. `getAmount` checks `isBankAccount()` and sends bank accounts to `getBankAmount`, which totals every posting whose account type reports `isBank()`. For any other account it totals the postings whose account is that exact instance, compared by identity. `containsAccount` does the same identity test, and `matches` returns true as soon as one posting's amount passes `isSameAmount`.

The reason for the work is outside this file. `InvoiceTransaction2`, `BaseInvoice` and `InvoiceTransaction` are all switching to `CalendarDate`, `MoneyAccount`, `Amount` and the invoicing `Posting`. `BaseInvoice` and `InvoiceTransaction` also stop extending `LedgerEntity` directly and extend the invoicing `DocumentBase` instead. A base class that still hands out `b` and `Money` would force conversions at every call site, so I am moving this class onto the same types. I am not adding adapters, because keeping two parallel account and money APIs alive is exactly what the migration is trying to end. `Job` now comes from the invoicing package as well.

The predicates are where I have to be careful. The new account API does not offer the same method names. I plan to call `isLeaf()` where `isBankAccount()` was used, `getClassification().isProfitAndLoss()` where `getType().isBank()` was used, and `matchesMagnitude` where `isSameAmount` was used. I have not confirmed that these mean the same thing, and the names suggest they may not. Before I rely on them I need to check how each one is defined in the new account and amount classes. If they differ, which accounts get the bank-style total, and which postings feed that total, would change. The identity comparisons in `getAmount` and `containsAccount` keep their form, so with a non-bank `MoneyAccount` those two should behave as they did before. An entity with no postings still gives `Amount.ZERO` and `false`.

The comments need attention too. The note in `getAmount` still says `Money.ZERO`, and the javadoc on `matches` still names `isSameAmount`. Both are stale once the types change. `getPostings()` and any other subclasses of `LedgerEntity` also need a look, so that the lists they return really hold invoicing `Posting` objects; otherwise the casts fail at runtime. Every implementation of `accept` has to take a `TransactionVisitor` from now on.

Tests should lock down the behaviour that matters. `getAmount` on a non-bank account sums only the postings that point to that same instance, and gives zero when none do. `getAmount` on a bank-style account gives the intended total, and that test needs to be checked by hand against whatever `isLeaf` and `isProfitAndLoss` actually mean. `containsAccount` relies on identity, not equals. `matches` is true when any single posting matches, not when the entity's total does. `setDate(null)` is still rejected.